The driver management screen no longer builds. Its activity still refers to view names in the screen and row layouts, and to ways of setting the delete listener, list callback, vehicle vin and add-button label, that no longer match the layouts, the adapter, the view model or the text helper. The screen should build again and behave as it does today. An empty driver list should show the title text instead of the list. The add button should show a remaining count and hide once three drivers exist. Deleting should go through a confirmation dialog, and choosing a vehicle should refresh that vehicle's drivers.

Today `DriversManageActivity` sets up its list through `binding.driversRecyclerView`, opens the add dialog from `btnAdd`, switches `titleText` and the list in the view model's list callback, and binds the vehicle through `vivInfo`. It registers callbacks with `adapter?.setDeleteListener { }` and `viewModel.setListCallback { }`, and pushes the vin with `viewModel.setVin(...)`. But `DriversManageAdapter` declares `deleteListener` as a nullable function-typed `var`, and `DriversManageViewModel` declares `vin` and `listCallback` as plain `var`s. From Kotlin, those need property assignment, not setter calls with a trailing lambda. The view names in the generated bindings are probably now `driverList`, `actionButton`, `textView` and `infoView`. The row binding likewise uses `setDriver` and `aliasImg`, so the layouts and the code have drifted apart.

The fix is mostly mechanical. I'll point every binding reference at the current view names and assign `deleteListener`, `listCallback` and `vin` directly. I'll call `buildCountText(mContext, remains)` as a plain function, since the extension form no longer appears to resolve; that helper's signature still needs a look. I'd rather adapt the activity than add setter wrappers to the adapter and view model, because properties are the natural Kotlin form there.

The view model's `driverList` is also becoming `MutableList<DriversEntity>` instead of a list of nullables. That lets `submitList(viewModel.driverList)` line up with the adapter's non-null item type. I'll also check every other consumer of `driverList`. Behaviour should not move. In `updateAddButton`, remains is `3 - size` and the button shows only while size is below 3, so a negative count never shows. The vin is still set before `refreshData()`. The delete listener still ignores the position and always goes through `showDeleteDriverDialog`.

A test should pin down four things. An empty list makes `textView` visible and `driverList` gone, and a non-empty list does the reverse. With zero to two drivers the add button is visible with the count, and with three it is gone. Tapping a row's delete control opens the confirmation dialog for that driver. A bound vehicle's vin reaches the view model before the refresh.